resetPurchaseState should hand its working flag to Compose as the standard runtime state type rather than the app's own state wrapper, so the UI recomposes when the flag is cleared. It should also run the item adder through the reporting helper that records failures, instead of the plain guarded call.

Right now resetPurchaseState takes `working` as app.state.MutableState<Boolean> and runs FetchedItemAdder (built from repository, porfileLoadingNeeded and pointsVersion) through scope.runGuarded. Only after that call returns does it set working.value to false. The callers probably hold this flag as Compose state, and the app's own MutableState does not line up with androidx.compose.runtime.MutableState. So I am switching the import to the Compose type. Because the parameter is used only through `.value`, the function body needs nothing else for that part.

For the run itself, I am replacing scope.runGuarded with tryRunOrReport(scope, adder). I still need to confirm that tryRunOrReport accepts this scope and returns normally after it reports a failure. If it rethrows, the working flag stays stuck at true. The comment should name the new call. Call sites that pass the old state type need a look. A test should pin down that `working` ends up false after both a successful run and a reported failure.